The size search screen is hard to read. Its editor-action listener tests the action id against a bare 0, and the comment restates "(0)" instead of naming the constant. The local holding the typed query is called `trim`, although nothing is trimmed. That suggests whitespace handling the code does not do. I want the intent spelled out through the framework constant and honest names, so the next reader does not misjudge what input is accepted. Behaviour must stay exactly the same.

Today the listener on the search field fires a search when the action id is 0, when it is `EditorInfo.IME_ACTION_SEARCH`, or when a hardware Enter key event arrives. 0 is the value of `EditorInfo.IME_NULL`, the unspecified action. Using the named constant keeps the condition identical and makes the comment's "(0)" unnecessary. The local `trim` holds `editText.text.toString()` with no `trim()` call. A reader could easily assume blank-only input is rejected, but `TextUtils.isEmpty` only catches the truly empty string. I rename it to `input` and do not add trimming. Adding it would change which queries reach `searchSizes` and when the "请输入关键词" toast shows, and this is meant as a pure readability pass.

The same misleading name appears in `onClick` for the `R.id.f2` button, which reads `R.id.q`, so I rename it there too to keep the two paths consistent. Everything else stays as it is. The listener still returns false on empty input or when `searchSizes` returns null, which it does while the size list has not loaded, and `onClick` still returns early in both cases. The same kind of clean-up is going into sibling screens and dialogs. There is nothing new to test. Any existing check should still find that pressing search with empty text shows the toast, and that a non-empty query updates the adapter once the list has loaded.